Documents the application creates are not keeping any undo history on disk, so crash recovery has nothing to work with for them. Each newly created document should record its undo history in the next undo-history folder, tagged with the revision that recovery checks against.

When FloatMainApplication builds a new document, it sets it up with the platform name, session id and version, and then adds its presenter to openDocuments. Nothing starts an undo history for it, so a created document's undo manager has no directory, and recovery after a crash cannot find it. The fix is to call document.startUndoHistory right after construction and before the presenter is registered. The call takes the next undo folder from nextUndoFile(), the revision string "6dddf7911f5894c1f6d8e4c68281e60f638f9799", and the application itself as error handler. So that it can pass itself, the application class has to implement ErrorHandler, which means adding the interface and importing it. Whatever methods that interface requires probably still need checking against the existing error logging.

The test should create a document in a temporary directory and quit. It should then assert that getUndoManager().getDirectory() is undo-history/1, the first folder. It should also check with UndoManager.verifyVersion that this folder carries the same revision string. Finally it should dispose the document so the history directory is released.